The configuration REST client accepts an ErrorHandler in its constructor but never uses it. Request failures therefore go through the RestAdapter's default handling instead of our own. Failures from configuration calls should reach the supplied handler so callers get consistent, app-specific error handling.

ConfigurationRestClientProvider builds its RestAdapter with the base URL, request interceptor, HTTP client, Gson converter, full log level and logger. The errorHandler constructor parameter is accepted and then dropped. The Javadoc even admits this: failures come through the adapter's default handling instead of the given handler. So whatever translation the injected ErrorHandler does never happens for configuration requests.

The fix is to pass errorHandler to the builder's setErrorHandler alongside the other settings and to update the Javadoc so it says failures go through the given handler. I'm keeping the constructor signature as it is, so callers don't change. Callers that relied on the default error behavior, for example catching RetrofitError directly, probably need a look, since they will now see whatever the handler throws. A test should make a configuration call fail through a mocked Client and assert that the supplied ErrorHandler receives the error and that its result is what propagates.